The search bookcase fragment still leans on unclear helpers: a `com.facebook.share.internal.o0_2.N` call to show or hide the no-data text, a `BitUtils` imported from the `mapping` package, and an `f()` call on the bookcase adapter to redraw it. The sibling bookcase screens are moving to the content items adapter in `com.caldenor.prisaria.fragment.bookcase` and to the `util` `BitUtils`. This fragment should follow them so the screens build against the same classes. Its visible behaviour must not change: the empty-state text shows for an empty or null list, and the list refreshes after edit mode and after a configuration change.

Today the fragment imports `BookcaseAdapter` from `app.bookcase3` and calls `adapter!!.f()` in two places. One is in the edit-mode path, right after `editMode` is set to true. The other is after `computeGridSize()` and `initViews()`. Neither name says what it does. The empty-state check decides `shouldShowEmptyView` when `items` is null or has size 0, then hands `noDataText` and that flag to `o0_2.N`. The other bookcase fragments are moving to `MyContentItemsAdapter` and to `util.BitUtils`, so this file has to follow or it will break against the shared types.

To keep the change small, I import `MyContentItemsAdapter` under the alias `BookcaseAdapter`. The field types and calls in the file then stay the same, and only the redraw call has to change. I replace `f()` with `notifyDataSetChanged()`, the plain RecyclerView adapter refresh. My reading is that `f()` was a full refresh. I should still check that the new adapter does nothing extra on redraw that `f()` used to do. I swap the `o0_2.N` call for a direct `setVisibility` on `noDataText`: VISIBLE when the flag is true, GONE when it is false. I use a safe call so a null view does nothing. The sibling files make the same replacement, so the screens stay consistent.

Edge cases: for a null `items` list the text must show, not crash. GONE and INVISIBLE differ in layout, and I use GONE to match the sibling files. A test should load the fragment once with an empty list and once with a null list and check the text is visible, then with a non-empty list and check it is gone. It should also check that entering edit mode and changing configuration both refresh the adapter.